The scan-to-preview helpers have vague names. Two different previews, immersive horizontal-scroll banner and immersive page, share the same activity-extension name, and a third is just numbered. That makes call sites hard to read. Each helper should be named for what it previews, with the same behaviour as today.

Right now this helper is an extension on ImitateParamActivity called jumpToPreViewPage. Another file declares a second extension with the same name and receiver, and that one previews immersive pages from a pageIdList. A third helper is simply jumpToPreViewPage3. Which one a call resolves to depends on package and visibility, and the names say nothing about the scene. I'll name each after its scene: the horizontal-scroll banner, the immersive page, and the home-page capsule. I'll also pass the activity in as an explicit parameter instead of using it as a receiver. That matches the capsule helper, which is already a plain function, and makes the getString call explicitly activity.getString.

Behaviour must not change. With a null BaseConfigMonitor.marketId the function still returns before any request, event or navigation. The SubMenuBean flag here becomes isImitatePreView. That probably means the property is renamed in SubMenuBean and at every place that reads it, which I still need to check. The dispatch in ImitateParamActivity and any other callers also need updating to the new names and argument order. A test should confirm three things: the null-marketId early exit, that the built SubMenuBean carries the preview flag and the IMMERSIVE_HSCROLL_BANNER scene, and that its pageName comes from the preview string resource.